The directory configuration class writes all of its diagnostics through the static tracer on the old `DirUser` class. The user-facing directory class is now a different class, and the shared trace object lives there. Every error, info and exception trace in the configuration loader still points at the old owner. This covers retry-delay parsing, LDAP connection retries, INI fallback, URL list parsing and sleep interruptions. The loader's messages should go to the same tracer the rest of the directory code now uses, so that one trace log captures connection and configuration problems. Runtime behaviour must not change.

Right now DirConfigInfo reaches for `DirUser.trace` everywhere it logs. Examples include the RETRYDELAY handling, which logs a NumberFormatException or a missing value and keeps the 5-second default. The constructor's retry loop logs each CommunicationException and the final "Could not connect to LDAP Server" before throwing OperationError -1101. The config read paths log before wrapping failures into OperationError -1002 or 1003. `makeConnection`, `populateURLs` and `Sleep` trace their progress the same way. None of this logic is wrong; the only problem is which class owns the tracer.

The need comes from the tracer now being exposed as `DirUser_2.trace`. The rest of the directory package is moving its logging there; CommonUtil's `reFormatDN` and `getDNComponents` make the same switch. If DirConfigInfo keeps pointing at `DirUser.trace`, one of two things happens. Either its messages land in a different trace stream from everything else, or it stops compiling, depending on what happens to the old class elsewhere. I still need to check whether `DirUser` keeps a `trace` field at all.

I could keep a local static reference to the tracer in DirConfigInfo, or route logging through a small helper. That would make a future move a one-line edit. But the existing code uses the fully qualified static field directly at every call site, and so does CommonUtil. Matching that keeps the two files consistent and the edit purely mechanical. So I will replace each `DirUser.trace` with `DirUser_2.trace` and touch nothing else: same method (errorTrace, infoTrace, exceptionTrace, infoTraceError), same message text.

There are a few edge cases to keep in mind. In the CommunicationException handler of `makeConnection`, the call `infoTraceError("DirUser")` passes a string label. I am changing the receiver, not the label, so the log tag stays "DirUser". I am leaving it alone rather than guessing at a new tag. The `System.out.println` about loading the Registry class does not go through the tracer and stays as it is. The recursion in `makeConnection` and the tries/MAX_TRIES comparisons are untouched, so retry semantics are identical. The `throw (e)` after `exceptionTrace` in the constructor still rethrows the original exception. Every place that traced before still traces, to the new owner, before the same throw.

Beyond this file, any other class in the package that still references `DirUser.trace` needs the same switch. That includes CommonUtil, which is already being converted, and whatever other files use it. Otherwise the package ends up split across two tracers. I also need to confirm that `DirUser_2.trace` is initialised before DirConfigInfo can run. The constructor and `readFromIni` log very early, and a null static tracer there would turn a config problem into a NullPointerException.

A test should pin down that behaviour is unchanged and that messages reach the new tracer. With an unparsable RETRYDELAY, the delay should remain the default and an error trace should appear on `DirUser_2.trace`. With an unreachable LDAP URL list, the loader should still exhaust its tries and throw OperationError -1101, with the connection errors traced. `populateURLs` given a semicolon-separated string should still return the trimmed tokens in order. A missing LDAPSURL key should still produce OperationError 1003 with the exception traced first.